The high-water sensor screen crashes or misbehaves in several ordinary situations. It opens when the first sensor reports only one probe, even though the page needs two. Later refreshes, whether live or on return from another screen, can also swap in state with fewer than two probes. In the parameter and temperature-calibration dialogs, the text keyboard allows non-numeric or empty input, and that input crashes when parsed. A device reply with no data crashes the success check. The screen should reject or ignore bad state and bad input with a short message, and never crash.

Right now onCreate takes the current refresh bean and bails out with the activity_err toast only if there is no sensor or the first sensor's probe list is null or empty. A sensor with exactly one probe gets through. This page shows high-water data, and initData probably reads the second probe as well as the first, so one probe is not enough. The guard should demand at least two probes, and its comment should say so. It still shows the toast, finishes and returns before any layout is set up.

The same gap turns up after startup. In the refresh handler, when the sensor type matches, the incoming bean replaces mPlugStateBean and initData runs straight away, with no look at the probes. onActivityResult only checks for a null bean, a null message bean or a sensor number of zero. Either path can load a bean with too few probes into a page that was fine a moment before. I want one check for "first sensor has a probe list with more than one entry" and I'll call it from both paths. When the check fails, I keep the current data and do nothing. I could finish the activity instead, but onActivityResult already handles unusable state by keeping what it has, and a single partial refresh shouldn't close a page the user is working in. A change of sensor type still opens the matching page and finishes this one, as it does now. The helper checks the sensor list for null and emptiness itself, because onActivityResult only looks at getSensorNumber, not at the list.

The two input dialogs both use InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is only a flag, with no class, so the user gets a full text keyboard. The parameter field wants an integer, so it becomes TYPE_CLASS_NUMBER. The temperature field wants a decimal between 0 and 50, so it becomes TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The keyboard doesn't guarantee a parsable value, though. An empty field, a lone decimal point, or an integer too large for int still throws NumberFormatException. So I also wrap both parse calls, show "错误的参数" or "错误的温度值", and return before any command is built. The dialog has already been dismissed at that point, which is fine. The existing 0 to 50 range check on temperature stays as it is and runs after a successful parse. The parameter path still prepends "0000" and keeps the low 16 bits.

Both reply callbacks call data.getData().endsWith("aa") after data.isOk(). If a reply is ok but has null data, that throws. I'll add a null check so such a reply falls into the failure toast, "设置失败" or "校准失败". That matches the rule the comments already state: success needs ok plus data ending in "aa".

Nothing outside this class needs to change. The new helper is private, and the bean accessors it uses are the same ones the onCreate guard already calls.

Tests should cover these cases. A bean whose first sensor has one probe leads to the toast and finish in onCreate. A same-type refresh with one probe leaves mPlugStateBean untouched and does not call initData, and the same goes for onActivityResult. An empty or overflowing parameter, and a temperature of ".", show the error toasts and send nothing. An ok reply with null data shows the failure message.